The update dialog depends on a progress-ring listener type and a logging helper that it reaches only through unclear single-letter names, and it drives the ring through a method that is also named with a single letter. Sibling dialogs, adapters and presenters are moving to the readable progress and logging APIs, so this dialog should do the same. It should still build against those APIs and keep working as before: the download ring reports progress and completion, and failed show attempts are still logged.

Right now `UpdataDialog` imports `g.j.a.b` as the listener it passes to `downLoading.setProgressListner`, and `g.o.b.a` for logging. Every show method logs through `a.d("showDialog  error")` when the hosting `Activity` is finishing, and the progress update calls `downLoading.a(progress, max)`. It is unclear what these names mean, and the rest of the codebase is moving to the named types. `DeviceUpdataDialog` is already switching to `com.example.libconfigprogress.ProgressListener` and `com.hdl.a.LogUtil`, and the callback here already takes a `ConfigProgress`. Once that happens this file is left on the single-letter imports alone, and they probably stop resolving.

So I swap the listener to an anonymous `ProgressListener` and keep the same `onFinish(ConfigProgress, int)` override. I route the four "showDialog  error" messages through `LogUtil.e`, because `a.d` appears to be the error-level call; other files map `a.c` to `LogUtil.l`. The ring update becomes `setProgress(progress, max)`. I keep the argument order that this file already uses. `DeviceUpdataDialog` passes `(TotalCount, progress)`, so I still need to check which order `ConfigProgressRing.setProgress` actually expects, and not assume either caller is right. The guard stays as it is: progress is applied only when `state == DialogState_Download` and `downLoading` is non-null.

I am not adding a wrapper or adapter layer here. The library types are already the ones other callers use, and an extra layer would only hide the rename again. A test should confirm three things. Progress reaches the ring only in the download state. `onFinish` on the ring still reaches the dialog's finish handling. A show attempt on a finishing activity logs and does not call `show()`.